Many of our composable lambdas, callbacks and function references implement or accept a project-local two-argument function interface (TwoArgFunction) instead of Kotlin's standard kotlin.jvm.functions.Function2. Kotlin-compiled callers, the Compose runtime and library code pass and expect Function2, so these objects do not fit without extra adapting or casts. The wanted result is that every two-argument function type in the package, ComposableLambdaWrapper2 among them, is the standard Function2, so the objects work directly with Kotlin and Compose code.

Right now ComposableLambdaWrapper2 implements the local TwoArgFunction. Its variant-0 constructor takes the wrapped body as a TwoArgFunction. Its invoke path casts content to TwoArgFunction before calling it. When it nests a variant-0 wrapper so the color local is in scope, it casts content that way again. Lambdas the Kotlin side hands us are Function2 instances, so these casts and signatures do not line up with what actually flows through Trace.composableLambda and CompositionProvider.provide.

I am not adding a bridge or adapter between the two interfaces. I am moving the whole package onto kotlin.jvm.functions.Function2. Several classes already behave like Function2 implementations. Some are suspend lambdas extending SuspendLambda, and others are FunctionReferenceImpl subclasses like CreateSegmentFunction, which the Kotlin runtime expects to be Function2. Keeping two parallel types would mean casts that can fail at runtime.

In this class that means importing Function2, having the class implement it, taking it as the constructor parameter type and casting to it in both places. The variant logic, flags handling and skip behavior stay exactly as they are. The same swap has to reach every other implementer and signature: composeOverlay and composeOverlayContent parameters, CombinedTextFunctions, MultiTypeCallback, RetainedBase, CanvasDrawAction, MinIntFunction and the rest. After that, TwoArgFunction probably has no users left, which still needs checking. A test should build each variant of ComposableLambdaWrapper2 with a Function2 body. It should confirm the body is invoked and that the nested variant-0 path does not throw ClassCastException.